The member injector for the transaction receipt fragment takes and stores its eight navigation and authentication dependencies as `Wc.h_2` providers, a type whose purpose is unclear. Nearby injectors and factories are moving to Dagger's own provider and factory types, so this one no longer matches the providers the dependency graph hands to it. It should accept and hold standard Dagger `dagger.internal.Provider` instances, in both its constructor and its static `create`. Its behaviour must not change: same dependencies, same order, and providers still left unresolved until injection runs.

Today `TransactionReceiptFragment_MembersInjector` implements `dagger.MembersInjector<TransactionReceiptFragment>`, but every dependency is typed as `h_2<...>`, imported from `Wc`. There are eight of them: merchant tokenisation, payment mandates, change category, the outbound navigation, category drill-down, login, dashboard and the authentication enforcer. The constructor and the static `create` both take those eight in that order and store them in final fields. The constructor comment says nothing is obtained from them until `injectMembers` runs. The only odd thing is the provider type. I can't tell what `h_2` is meant to be, and it is not the type the rest of the graph uses.

That mismatch is the real problem. The factory for `TransactionReceiptOutboundNavigationImpl` is moving to `dagger.internal.Factory` and `dagger.internal.Provider`. The QR cardless injectors are moving from `Provider2` and their own `MembersInjector` to `dagger.internal.Provider` and `dagger.MembersInjector`. Whatever builds this injector will therefore be holding `dagger.internal.Provider` instances. Unless `h_2` happens to be that same type, handing them to `create` won't type-check. Even if it somehow did, the code would still read as if it depended on something else.

The fix I want is a straight type swap. I'll import `dagger.internal.Provider` in place of `Wc.h_2` and retype the eight fields and the parameters of both the constructor and `create`. Field names, parameter names, ordering and the positional call from `create` into the constructor all stay as they are. I considered keeping `h_2` and wrapping Dagger providers in an adapter at the call site, but that adds a layer that only hides the inconsistency. I also considered `javax.inject.Provider`. The sibling factory already uses `dagger.internal.Provider`, though, and matching it keeps every piece of the graph speaking one type.

The edge cases are mostly about not disturbing anything. `create` passes its arguments to the constructor by position. Two of them, `loginNavProvider` and `dashboardNavProvider`, share a line, so I need to keep them in exactly the same order while retyping. I also need to check `injectMembers` and any static per-field inject methods further down the class. They probably call `get()` on each provider, which `dagger.internal.Provider` also offers, but I should confirm that no method specific to `h_2` is used there. The static inject helpers most likely take resolved values rather than providers, so they probably need no change, but that still needs a look.

Beyond this class, the same retyping has to land consistently elsewhere. That means the outbound navigation factory, the two QR cardless injectors, and any injector or factory that still refers to the `Wc` types. After that, any component or module code that calls these `create` methods has to pass the matching Dagger types. Once nothing refers to `Wc.h_2` or `Wc.d_2` any more, I should check whether those imports can go from the build setup entirely. I'd rather leave that for a separate pass than guess now.

A test should build the injector through `create` with eight stub `dagger.internal.Provider`s, each returning a distinct marker, then run `injectMembers` on a fragment. It should assert that every field ends up with the value from its own provider, which catches any shuffled argument order. It should also assert that no provider's `get()` is called during construction or `create`, only during injection, because that laziness is what the constructor comment promises.